The pedometer screen still imports its alert dialog builder from the old dialogs package and checks the activity-recognition permission through the old in-house permission helper. Other screens have moved to the consolidated dialog package, so this screen needs to follow for the build to stay consistent. The permission gate must keep behaving exactly as before.

Right now PedometerFragment imports AlertDialogBuilder from the dialogs package. In checkActivityPermission, on Android Q and later, it calls PermissionChecker.isGranted for ACTIVITY_RECOGNITION, and when that returns false it shows the pedometer permission dialog, whose callback clears the analytics session and navigates. Sibling screens such as DetailsFragment and ContactPrefsFragment are moving their AlertDialogBuilder import to the dialog package, so this file has to be updated to match. I'm probably also dropping the in-house permissions helper in the same pass.

For the dialog, I only change the import. The builder's method names changed elsewhere (setMessage, setTitle, show), so I still need to check whether showPedometerPermissionDialog uses the old names. For the permission check, I use EasyPermissions.hasPermissions with the same context and permission. It keeps the same meaning of "granted", and the negation, SDK guard and callback stay as they are. A test should confirm that the dialog appears on Q and later only when the permission is missing, and never on older versions.